The catalog filter mapper no longer compiles against the current data model. It still refers to a price-range model type that has been renamed or replaced, and it declares filter tags without the type argument that the tag model now carries. The mapper needs to build again against the current model, without any change to how filters, prices, currency and sorting are mapped.

CatalogFilterMapper reads filtersData.priceFilter into a local typed as PriceFilterRange, then picks the currency in a fixed order: priceFrom's first, then priceTo's, then the filter data's own. The same field now appears to be a PriceFilter, and FilterTag is a generic type. TagSelection, for example, holds FilterTag<? extends Parcelable>. So the import and the local type are stale, and so are the raw FilterTag declarations for priceFromTag, priceToTag and sortingTag. I am retyping them only and leaving the logic alone. The loop over the sorted tags keeps its behaviour: for types 15, 16 and 17 the last matching tag wins, and type 18 tags are collected as boolean filters.

For the tag locals I use the star projection FilterTag<*>. The loop only stores and reads tags whose payload type differs by tag kind, so a concrete type argument would force unchecked casts. It still needs checking that priceFrom and priceTo on PriceFilter still expose a nullable currency. The same holds for anything downstream that receives these tags, such as FiltersEntity construction, which must accept FilterTag<*>. In the same set of changes, TagSelection moves to rx's PublishSubject with onBackpressureDrop, which is unrelated to the mapping. A test should pin down the currency fallback order, including a null price filter. It should also confirm that the last-tag-wins rule for the price and sorting tags survives.